The shared common library has consolidated its date, time, density and clock helpers, and the history course list adapter still calls the old entry points. Because of that, the course package no longer builds against the current library. The adapter needs to move onto the library's current helpers while keeping its visible behaviour exactly as it is:

- the date and weekday header on each row,
- grouping rows so a date shows only once per run of same-day rows,
- the start–end time label,
- the teacher name, including the foreign-teacher case,
- the record menu's placement,
- the thirty-minute check against the server clock.

Right now the adapter leans on a set of older helper objects. It builds the row's date string with DateUtils.formatter.toDateString(startTime, true) and gets the weekday from DateUtils.getWeekDay. The time range comes from LectureTimeFormatter.toHourMinute, and the teacher name from UserNameFormatter.getDisplayName. The record menu is scaled through appRuntime.screenScaler. The thirty-minute window uses DateUtils.diffMillis, and getServerTime reads AppInitializer.commonAppConfig.serverClock.now(). The sibling classes in this package are moving off the same old shapes in the same pass, such as DateUtils.dayUtil.today() and CourseTimeFormatter. That suggests the library has flattened these into direct static helpers, and this adapter has to follow or it won't compile.

I prefer to call the library's current helpers directly rather than add a local shim that keeps the old names alive. A shim would hide the migration and leave two ways to format the same date. The other course classes are already importing CourseUtils and the flattened DateUtils calls, so matching them keeps the package consistent. For the server clock I'll go through AppGlobals, which the neighbouring activity and timetable classes now import as well.

The date grouping is the part I have to handle carefully. Each row compares its formatted date string with the previous row's string, and hides the date and weekday when they match. Position 0 always shows its date. This comparison only works if both sides come from the same formatting call. So I'll replace both the current row's call and the previous row's call with the same DateUtils.format(startTime, "yyyy-MM-dd"). I also need to confirm that the old toDateString(…, true) produced that same year-month-day shape. If it didn't, the visible header text would change even though the grouping logic would still hold. The same goes for getWeekdayName against getWeekDay: the localized weekday text should stay identical.

For isWithinThirtyMinutes, the argument order stays server time first, then the lecture's timestamp. The integer division down to whole minutes and the strict "< 30" also stay. I need to check that millisBetween keeps diffMillis's sign convention, because a reversed subtraction would flip the window silently. The comment on getServerTime says it uses the server clock and not the device clock. The replacement provider is named ElapsedClock, so I still need to look at whether AppGlobals.Providers.ElapsedClock.now() really returns the server-synchronised time string and not device uptime. If it doesn't, the record and live gating would break without any error. The menu offsets of 10 and 265 should scale the same way through densityUtil.scale as they did through screenScaler.scale.

Beyond this adapter, the other course screens need the same migration. CourseDetailNewActivity, StudentTimetableView and StuTimetablePage all switch to the flattened DateUtils and CourseUtils and to the renamed base-class hooks. Anything else in the module that still references LectureTimeFormatter, getDisplayName or the old clock holder will need a pass too.

Tests should pin down a few things. A list of lectures on two days should show the date header only on the first row of each day, with position 0 always showing its date. The time label should read start "-" end in the same hour-minute form as before. An offline foreign-teacher lecture that has a foreign teacher should show that teacher's name, and one with no foreign teacher set should fall back to the regular teacher. For the thirty-minute check, a difference of 29 minutes 59 seconds should count as inside the window, and exactly 30 minutes should count as outside it.